The best-first proof search (and the other search strategies) misbehave in several ways. Theories other than the one under proof get loaded into coqtop, but their names aren't brought into scope, so tactics that refer to them fail. After a restart, nothing from Coq's reset goal reaches the search. The name context leaks from one tried step into the next. The reported total search time is wrong because the start time is never set. All of this should be fixed so that searches are correct and their timings can be trusted.

Right now the best-first search builds its coqtop command by adding "-require" followed by each theory name, skipping the theory that is under proof. That loads each module but does not import it, so unqualified lemma names from those theories are out of scope when the tactics run. The fix is to use "-require-import" in both the timeout and non-timeout branches. The same flag change is needed in every sibling search that builds a coqtop command: breadth-first, depth-first, semantic, and the two ProofGeneral variants. Otherwise the strategies would stop being comparable.

After the search finishes with a node, it sends "Restart." to return Coq to the lemma's initial goal before the next path is replayed. Restart on its own probably gives the reader little or no goal output to sync on. Sending "Restart. Show." makes Coq print the reset goal, so the reader sees a fresh proof state. I'll make that change everywhere Restart is sent.

Before each "progress try" step, the reader's context still holds names gathered from earlier steps. Clearing it first means the context holds only the names from this step's proof state.

For timing, startTime is never set in this class, so totalTime = endTime - startTime depends on the caller having set it. I'll set it right after the root node goes into the priority queue.

Tests should check that the built command uses -require-import for every theory except the one under proof. They should also check that totalTime is a sensible positive duration, and that the context after a step holds no names left over from a previous node.